The animal image adapter, along with its sibling list adapters, is built on the in-house app.base.QuickAdapter/QuickViewHolder pair. It calls Glide through names nobody can read (p_2, o_2, .r()) and reaches the context through an inherited mContext field. It should sit on the standard BaseQuickAdapter/BaseViewHolder from com.chad.library and use Glide's public API. Row behaviour must not change: the image is circle-cropped for GIFs and centred otherwise, at 45x45 with no animation. The lock overlay still toggles, the red or yellow background still follows selection, and taps on the image and the overlay still reach the adapter's child-click handling.

Today AnimalImgAdapter extends QuickAdapter<Animal, QuickViewHolder>. In convert it loads the litpic with Glide.with(mContext), overrides the size to 45x45, and picks a bitmap transform by whether TextUtils2 reports a GIF: p_2 for GIFs and o_2 for the rest. Both branches then call .r(). After that it shows img1 when getJieSuo() is 0, sets the img background to bg_oval_red or bg_circular_yellow depending on isSelect(), and registers img and img1 with addOnClickListener on every bind. The unclear names hide what the transforms and the trailing call actually are. The sibling adapters going onto BaseQuickAdapter read the trailing .r() as dontAnimate, so I use that name.

The move is to the library's BaseQuickAdapter with BaseViewHolder, matching CompassAdapter, GodsAdapter and CityAdapter, which change the same way. The library wants child-click views declared once through addChildClickViewIds, not chained on every bind. So I put addChildClickViewIds(R.id.img, R.id.img1) in the constructor and drop the call from convert. That also stops re-registering on each recycle. The context now comes from getContext() instead of mContext. The background setter on BaseViewHolder is setBackgroundResource rather than setBackgroundRes. setVisible chains the same way as before.

The GIF check and the selection logic stay as they are. One thing needs care: setVisible in the new holder may mean INVISIBLE rather than GONE, which could shift layout around img1. I still need to check what the old QuickViewHolder did. Whatever fragment or activity hosts this adapter must now listen through the library's child-click listener. The old listener signature probably differed, so each caller needs a look, and other files change alongside this one.

A test should bind one GIF item and one non-GIF item. It should confirm img gets a 45x45 circle-cropped load for the GIF and a centre-inside load for the other. It should check that img1 is visible only when getJieSuo() == 0, and that the red background goes on the selected item and yellow on the rest. It should also check that tapping img or img1 fires the child-click callback with the right position and view id.